The local variable holding the formatted current time in the EPG fragment is named `currentTime1`. The trailing "1" suggests a second variable that does not exist and makes the code harder to read. Give it a clear name without changing how the EPG behaves.

In the EPG fragment, the current time is formatted with a "HH:mm" SimpleDateFormat. The colon is stripped out and the result is stored in `currentTime1`, which `Integer.parseInt` then turns into `cT`. The suffix "1" is unclear. As far as I can tell it does not stand beside a `currentTime2` or a plain `currentTime`, so it only adds noise to a block that is already dense with day-of-week branching. I am renaming it to `currentTime`.

This is purely a rename inside one method. The formatting, the colon removal and the parse into `cT` all stay exactly as they are. That means a time like 09:05 still gives 905 for the branches that follow. Before renaming, I need to check that no other `currentTime` is declared in the same scope, so the name does not shadow or clash with a field. The variable is used only in the parse call, so nothing else has to change. No new test is needed, but an existing check that `cT` comes out correct for a known time would confirm nothing moved.